The topic viewers screen and the idea voters macro should still render when a topic's recorded viewers or voters include a username that no longer resolves to a Confluence user. The unknown entry should not break the page, and real users such as Bob still appear with their votes.

The screen and macro tests for content 2 currently check "topicviewers" and "showideavoters" only with data where every recorded name is a real user, so Bob Builder shows up and "Bob Builder: +1" is rendered. The rendering code probably looks up each stored username and uses the result's full name directly. That would fail on a null user once a view or vote is stored for an account that has been removed or never existed. I still need to look at how the viewer and voter lists are built to confirm where the lookup happens.

I would rather skip unresolvable names, or show them in a neutral way, than reject them when they are stored. Views and votes outlive user accounts, so the data will contain them no matter what. In the test I will record a view by "ghost" through CommunityTopicStore.updateTopicView. I will also call CommunityTopicStore.updateTopicVote with a voter list of "bob,ghost". Then both pages must still open and must still contain Bob Builder and his +1.